Local variable names in the activities' list setup code are confusing. In ClassRoom.init, the ListView is called ExpLishView and the adapter ListData. Both are capitalized like types and don't say what they hold. We want clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In ClassRoom.init, the code looks up the ListView by R.id.ClassRoomView and stores it in a local named ExpLishView. It then wraps CompanyClassList in a MyCustomAdapter named ListData, sets that adapter on the view, and attaches an item click listener. The names are uppercase, which reads like a class, and "ExpLishView" is unclear. I'll rename them to listView and adapter, matching what they are. I considered keeping the names and only adding comments, but renaming is cheaper and fixes the actual problem.

This is purely a rename of locals in one method, so nothing outside init can refer to them. I should still check that the listener body doesn't use the old names, and that nothing else in the method shadows listView or adapter. The same cleanup applies in the sibling activities so the naming stays consistent across the project. No new test is needed beyond confirming it builds and the list still responds to clicks as before.